When a rewarded ad is already open and the game asks to show another, the second request is not handled properly. The first request's answer can be lost and the second may never be answered. Each request should get exactly one answer. The open ad should still report its own result, and a request made meanwhile should be told right away that no reward was given.

MaxAdsManager keeps a single pendingShowRequestId and answers and clears it in onAdHidden or onAdDisplayFailed. showRewardedAd, inside runOnMain, checks readySet and then goes on to show, probably setting pendingShowRequestId to the new id. A second show while one is open would then overwrite the tracked id. The first caller waits forever, and the second may get the first ad's reward. I could track a queue or a map of ids, but only one ad can be on screen. The simplest fix keeps the single slot. If pendingShowRequestId is already set when the main-thread block runs, I answer the new id with REWARDED_FALSE_JSON through UnityCallback.sendSuccess and return before touching any state. I also update the field's doc comment.

The test in UnityMaxAdsBridgeTest loads "unit-c" and issues r4 and then r5 before idling. It should pin that r4 still ends with rewarded:true and r5 gets rewarded:false, which proves r5 didn't displace r4.